The drama detail page misbehaves once its view is recreated. After opening another screen from it, such as the red-packet page, and navigating back, the first episode should be playing again with no loading spinner left on screen. Today it does not reliably recover. Leaving the page with back also records the current episode's watch time a second time, which inflates the duration data. View-count hits can also be posted more than once, or before anything has played. Watch time and hits should each be counted once per actual play.

When the view is destroyed, onDestroyView pauses progress and calls dpWidget?.destroy(), but the field still holds the destroyed widget. The next view probably checks that field and skips creating a new one, so playback never starts and the spinner stays up. I'll clear dpWidget after destroying it. initFlow is launched with the fragment's lifecycleScope, so the collectors outlive the view and pile up each time the view is recreated. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view, matching the widget's lifetime.

manageVideoDuration always adds the time since playTime. If it runs twice for one play, for example on pause and then again while leaving, the same interval is counted twice. Once playTime is 0 it would add the whole time since the epoch. I'll make it return early when playTime is 0 and reset playTime to 0 after recording, so each play is counted once. Where playTime gets set should still be checked, to make sure every real start sets it.

pushDjHit only posts delayed runnables, so repeated calls stack pending hits. Clearing hitHandler's queue before posting keeps at most one pending. hitProgressTime starts at 0, and the resume path probably derives a delay from it that lets a hit go out before the first play. Starting it at the full PUSH_HIT_TIME value avoids that, though how it feeds the delay still needs a look. The tests should check two things. After pressing back, the stored addDuration for "1001_1" must be unchanged. After opening the red packet and navigating up, episode 1 must show as playing with no ProgressBar among the root's children.